Some requests, such as the rich-text list, the app settings fetch and the version check, still go to fixed hard-coded hosts, while every other endpoint uses the app's configured base URL. Pointing the app at a different server therefore leaves these calls behind. The agreement texts, the settings and the update check should all follow the configured server.

In NetActions, the rich-text list POST and the settings GET each build their URL from a literal host string. That bypasses the App_URL string resource that the rest of the networking code reads. When the configured server changes, these two calls keep hitting the old host. Probably the same is true of ApiConstants.RICH_TEXT_LIST, whose comment even calls it a fixed absolute address, and of the version check in the other HttpUtils. I'll swap each literal for APP.getApp().getString(R.string.App_URL) and keep the appended paths unchanged, which means importing R in NetActions. I'm reading the resource at call time rather than adding a shared constant. That matches how the neighbouring calls already work, though ApiConstants.RICH_TEXT_LIST now gets a static initialiser that depends on the app instance existing. The separator edge case matters. ApiConstants says App_URL decides the separator, so the rich-text path with its leading slash may come out as a double slash, while "setting/..." and "records/..." need no slash of their own.

Tests should cover the things that now depend on the configured server. The splash agreement WebView should load the server's policy HTML. The two agreement links should open WebViewActivity with server-supplied data. On the settings screen, the version row should report "已是最新版本" when the installed version is current, and offer an update that opens ApiServer.HOST + "/media/app.apk" when the installed versionCode is older.